The basket use-case factories, starting with AddToBasketUseCaseFactory, declare their dispatcher dependency with an unclear type name, c0, from kotlinx.coroutines. That makes the code hard to read and to wire up. They should be typed against the library's named CoroutineDispatcher, so that providers and direct callers use the ordinary type.

Right now AddToBasketUseCaseFactory keeps a Provider<c0>. It takes one in its constructor and in create(). On get() it passes provider.get() to newInstance, which hands the value straight to the AddToBasketUseCase constructor. The name c0 says nothing about what it holds, and anyone binding a dispatcher has to match it. I am retyping the field, both constructor and create() parameters, the import and the newInstance parameter to CoroutineDispatcher. The logic stays as it is. The class still implements f.a.c<AddToBasketUseCase>, and get() still delegates to newInstance. I am not adding a wrapper or an alias, because that would keep the unclear type in the signatures.

This only compiles if AddToBasketUseCase's constructor accepts a CoroutineDispatcher. I still need to confirm that, along with the dependency-graph bindings that supply the provider. The sibling factories need the same retyping: UpdateBasket, RemoveFromBasket, AddTipToBasket, ApplyDiscountToBasket, UpdateSelectedOptions, and ComputeInsights, which implements dagger's Factory. A test should check that get() builds a use case from the dispatcher the provider returns, and that newInstance passes a given dispatcher through unchanged.